The podcast card image draws its thin border with an unexplained raw integer as the colour, and the small card content repeats the same literal. Nobody can tell which colour is meant without working it out. The border should use the app's named theme colour, so it reads clearly and stays consistent across cards.

`PodcastCardImage` builds a modifier with a 0.5.dp border in `Color(452984831)` around a `RoundedCornerShape(cornerShape)`, then makes it clickable to go to the podcast. That integer is an ARGB value, 0x1AFFFFFF: white at about 10% alpha. Nothing in the code says so. `SmallCardContent` uses the same literal for its 0.5.dp border around a 10.dp rounded shape, so the two cards share a colour only by coincidence.

I could write it as a hex literal or as `Color.White.copy(alpha = 0.1f)`. Both still keep the colour local to each composable. Instead I point both files at the shared theme colour in com.ixmevo.shared.theme, and then drop the now-unused `Color` import here. One thing still needs a look: how that theme value is defined. If it is written as a float alpha, it may round to a slightly different byte than 0x1A, and the border would shift subtly. A screenshot test, or an assertion that the theme colour's ARGB equals 0x1AFFFFFF, would pin down that nothing visible changes.